The submit button field in HifzDinlipiEntry and several sibling entry forms is named btnSubmitComplaint, or btn_submit_complaint in one form, even though these screens submit diary, dinlipi or monthly report data, not complaints. The name misleads readers. The field should have a neutral, consistently camel-cased name across these forms.

In HifzDinlipiEntry the AppCompatButton field btnSubmitComplaint is looked up from R.id.btn_submit_complaint, and setupSubmitButtonListener attaches the click handler that calls submitForm(). The name probably comes from copying a complaint form's layout and code. These screens have nothing to do with complaints, so the name is misleading. HifzDinlipiEntryForm also uses a snake_case field, btn_submit_complaint, which is inconsistent with the rest. I'm renaming the Java field to btnSubmit in each affected activity, including MonthlySobinaReportEntryForm, NajeraMonthlyInfoForm, VirtualDiaryForm and the Najera dinlipi screens.

I'm leaving the layout ID btn_submit_complaint as it is. Renaming it would mean editing the shared XML layouts, and any other screens that reference it probably need checking first. That is a bigger and riskier change than a field rename. Behaviour must not change: the same view is looked up and the same submitForm() runs on click. The compiler catches any reference I miss. A quick manual tap on each form's submit button is enough to confirm it.